The deleteBibliography(Bibliography) method in the bibliography local service interface and its implementation declares its system event with a bare literal 1. Readers cannot tell which event type that means. Use the named portal constant so the intent is readable and stays tied to the framework's definition.

On both the interface method and the BibliographyLocalServiceImpl override, deleteBibliography(Bibliography) carries @SystemEvent(type = 1) next to @Indexable(type = IndexableType.DELETE). The comment above it says the object overload records a delete system event. So the 1 is meant as the delete type, but the literal hides that. It also means nothing ties the code to the portal's definition of the constant. Nearby, IndexableType.DELETE is already used by name, which makes the bare number stand out.

I'll import com.liferay.portal.kernel.model.SystemEventConstants in both files and use SystemEventConstants.TYPE_DELETE. I'm assuming it is a compile-time constant equal to 1, since annotation attributes require one. That is worth confirming, so the recorded event type does not change. The id-based overload has no @SystemEvent, per the comment, and stays as it is. Both files have to change together so the interface and the implementation agree. A test only needs to check that deleting a bibliography still records a delete system event and removes it from the index.